Player selection in the tournament flow still leans on the old roster-era pieces. It reads the guest entry type from the roster package and goes through the old converter to turn a loaded tournament into the member list. The shared model and player helpers should be the single source, so the screen matches the rest of the app without duplicated types.

Today `PlayerSelectFragment` imports `GuestEntry` from the roster package and calls `TournamentPlayerConverter.toPlayers(tournament)` in the load callback. When `error` is null, it populates the members and then saves the tournament through `SocialRepository`. When the load fails, it leaves the list untouched. The guest entry type now lives in the shared model package. It keeps the same name, object id and photo fields, plus `getLink` and `getPictureUrl` accessors, so the roster copy can go. The conversion is probably being renamed as part of the same move.

I only swap the imports and call the player-list helper in place of the converter. The error branch and the save order stay as they are. Other callers of the old converter and the old `GuestEntry` still need a look before anything is deleted. A test should check that a successful load fills the members from the tournament's players and saves the tournament, and that a failed load changes neither.